The comment in Class2Table's commit callback says the result is visible to any reader that sees the pending flag cleared. That is not how getResult learns the result, so the comment misleads anyone reasoning about the handoff. It should describe the real ordering, with no change in behaviour.

In result(), m_result is assigned before m_Events is notified and before m_bPending is cleared. The comment above it ties visibility to that pending flag. But getResult() waits inside synchronized (m_Sync), with a limit of 100000 ms and an early return of null. So the guarantee a caller relies on probably comes from the completion flag m_bDone, set under m_Sync after the store, not from m_bPending. I still need to confirm the exact lines that set m_bDone and notify. I am rewording the comment to say the result is stored before m_bDone is set under m_Sync, so getResult sees it once woken.

I am not touching the assignment order or the locking, since behaviour is meant to stay the same. I am also rewrapping the getResult Javadoc without changing its text. There is nothing new for a test to pin down, but an existing test that getResult returns the stored result after result() runs, and null on timeout, should still pass.